AppLoader, along with other screens and dialogs, reaches shared state through static fields on the Game class: Game.guildInfo and Game.net. We want these accesses to go through a game instance instead. That way guild data and networking state are not tied to a single class-wide global, and every screen uses the same access pattern.

Right now AppLoader reads Game.guildInfo twice. It passes Game.guildInfo.list to ScrollList.init, then binds the guild local that drives the cache lookup via guild.cacheKey. It also reads Game.net.session when building the outgoing ApiRequest. Screens like BattleScreen, VillageScreen, MessageDialog and PlotSprite use the same static pattern, so this is a codebase-wide move away from static access. It is not a local fix.

I'll switch each of these to the lowercase game reference and keep the logic identical. That covers the list passed to ScrollList, the guild cache check and the session lookup. I still need to confirm how game becomes visible inside AppLoader, whether as an inherited field, a static import or something else, and that it is non-null by the time this code runs. The ReportUser.getInstance().net.defaultBody path is a separate singleton and stays as is. A test should check that the scroll list is bound to the same guildInfo list that update() refreshes. It should also check that the request picks up the session from that same game instance.